The dialog classes, QuestionEndDialog among them, still rely on opaque, meaningless type and method names: the state provider is typed with an unclear `m_2`, and LiveData subscriptions go through a cryptic `e(...)` call. I want these dialogs to use the project's readable dialog-state type and the standard observe call. That way the code can be understood and maintained alongside the other dialogs that are getting the same cleanup.

Right now QuestionEndDialog keeps its state provider as `a_2<m_2>` and takes the same type in its constructor. In observeData it subscribes to the PopupStateViewModel's `dialogShown` and `dismissed` through a method named `e`. Each subscription passes a QuestionEndDialogObserver tagged with DEFAULT_STATE (0) or 1. The names carry no meaning, so a reader can't tell that `m_2` is the shared unit/state value or that `e` registers a lifecycle-aware observer. The fix is mechanical. I import `app.common.DialogState` in place of `y7.m_2`, use it in the field and the constructor signature, and call `observe` instead of `e`. Behaviour stays the same: same owner, same observer instances, same tags.

The same rename runs across GetCoinsDialog, ViewTipsDialog and BaseActivity, where the callbacks now return DialogState.INSTANCE. This file has to agree with them, or callers that build it with the new provider type won't compile. I still need to check every construction site of QuestionEndDialog. A test should confirm that showing and dismissing still reach the observer with tags 0 and 1.